Most of the XML document class is hard to read because its parameters and locals have names like str, str2, str3, z, i and i2. In methods that take several strings, such as getChildByNamespace, setNamespacedAttribute or removeChildWithAttribute, you cannot tell from the signature which argument is the prefix, the name or the value. One Javadoc even has to refer to "attribute str2 equals str3". I want these given descriptive names so the code documents itself, with no change at all in behaviour, output or hash values.

Right now the class works, but its naming hides what it does. The method writeElement keeps the computed tag, either prefix plus ":" plus name or the bare name, in a local called str and passes it to both startTag and endTag. It tracks whether any child was written with a boolean called z. Several hashCode methods build their result through i and i2, where i starts at 43 as the null contribution of the last field. Public methods that take up to three strings call them str, str2 and str3. For getChildByNamespace, getAttributeValueByNamespace and setNamespacedAttribute, that means a caller can easily swap prefix and name, and nothing in the signature warns them.

The fix is a pure rename with each name chosen for its role. The tag becomes tagName, z becomes hasChildren in writeElement and found in setNamespacedAttribute, and the getAttributeValueByNamespace accumulator becomes value. Strings become prefix, name, value, uri, text, rootName, attributeName and attributeValue. In the hashCode methods, i becomes uriHash, valueHash or childrenHash depending on which field it stands for, and i2 becomes result. Because the arithmetic stays exactly as it is, the hash values cannot drift. In writeElement the second indentation loop can use i again, because the first loop's i is already out of scope by then.

I am deliberately not restructuring anything while I rename. The awkward while(true) iterator loop in findNamespace, the redundant continue branches in getAttributeValueByNamespace and the raw ArrayList types could all be tidied, but each of those carries some risk of changing behaviour. Keeping this step mechanical makes it easy to check. The Javadoc that mentions str2 and str3 does have to be rewritten to use the new parameter names, and that is the only comment that needs it.

Shadowing needs care, because several new parameter names match field names. These are setName(name), setText(text), setChildren(children), setValue(value), and the XmlNamespace and XmlAttribute constructors. Each of those already assigns through this., so they stay correct. The trickier cases are inside XmlElement. Here getChildByNamespace, getChildrenByNamespace, removeChildren, removeChildWithAttribute and setNamespacedAttribute gain a parameter called name, which hides the element's own name field. I need to confirm that every bare name in those bodies is meant to be the argument and never the element's name. They compare it against next.getName() or the attribute's getName(), so they are. Similarly, setNamespacedAttribute still reaches the attributes field unqualified, and nothing new takes that name. The hashCode locals keep the existing prefix2, uri2, value2 and children2 names, so they never collide with the fields.

Nothing outside this file should need to change. Java parameter names are not part of any call site, so callers compile and behave the same. The only thing worth a quick check is whether anything reads parameter names by reflection, which I would not expect here.

A test for this should pin down behaviour that a careless rename could break. It should check writeElement's exact output, including the tab indentation and the closing tag on its own line only when there are children. It should check that hashCode values are unchanged for fields that are null and fields that are not. It should check that unescapeXml replaces "&amp;" last, and that getAttributeValueByNamespace returns the last match. Finally, it should check that getChildByNamespace with a null prefix matches children with no namespace or a null prefix, while a given prefix must match exactly.